The category details screen is out of step with the rest of the app. It still resolves photo files and photo URIs through a separate image-file helper, while other screens now go through the storage object the base activity sets up. Its image-loading and save tasks also rely on hooks the activity does not expose: the image category, target folder, save status, and post-save refresh. The screen should build again and behave as before: images are picked, copied and shown, and a successful save closes the screen with RESULT_OK.

Right now ActivityAscatDetails builds its image file and image URI through static ImageFileHelper calls (getImageFile and getImageLocation, size 60, folder DatabaseSchema.tableNames[1], keyed by getId()). The base activity already creates a StorageHelper in onCreate and keeps it in `storage`, and ActivityAssetDetails is moving its photo-file lookups onto that object. So I'll route this screen through storage.getPhotoFile and storage.getPhotoUri too. That keeps one place deciding where category photos live, so the file the copy writes and the file a later load reads come from the same code. I still need to confirm StorageHelper has those two methods with the same argument order.

The code here calls getId(), setImageCategory and assigns imageLocation. The helper tasks probably also expect a few hooks on the activity: a record list, the new record id, a folder reset, a status setter and a post-save refresh. I'll define them as package-private members so tasks in the same package can reach them. For the same reason startDetailsTask drops `private`. getId delegates to getRecordId. getNewRecordId returns getCloningRecordId, because a category cloned from another should take that record's image. prepareImageFolder clears storage.getPublicSubDir(folder) so no stale image is left before the copy. setStatus treats only RESULT_OK as success and also passes the code to setResult.

One edge case is in refreshAfterSave. I read isSaveSuccess before calling showSaveResult, in case showing the result resets the flag. I then call finishWithResult(RESULT_OK) only when the save succeeded, so a failed save leaves the user on the screen. Tests should cover these cases. setStatus(RESULT_OK) marks success and any other code does not. refreshAfterSave finishes only after a successful save. getNewRecordId equals the cloning id. The photo file and the photo URI for tableNames[1] point at the same location for the current record.